The art-text style list in the editor's bottom panel can misbehave when it loads. If the view is detached while the request is still running, the response still arrives and updates a view that is gone. If a load starts while another is running, both results can land. And when the response fails to parse, the list is already wiped. The list should reflect only the latest load, and a failed read should keep the current entries.

Right now loadArtTexts fires the getByUrl request, switches threads, and subscribes with an observer whose subscribe callback ignores the Disposable. Nothing ever cancels the request. If the view leaves the window mid-request, next still runs and pushes data into styleAdapter. If loadArtTexts is called again (probably from onVisibilityChanged, which still needs a look), an older response can finish after a newer one. Inside next, artTextDatums.clear() runs before the try, and the placeholder is added before body.string() is read, so if body.string() throws IOException the list is left holding only the placeholder.

I'll keep the Disposable from subscribe in a field. I'll dispose it at the top of loadArtTexts, so only the latest request delivers, and again in onDetachedFromWindow. That is simpler than tagging each response and skipping stale ones. In next I'll read and parse into a local list first, then clear, add the placeholder ArtTextDatum at index 0, add the loaded items, and call setData. An IOException then leaves the old list alone. A JSON syntax error or a null getData() is a different case that this does not cover and still needs a look. A test should pin down three things: detaching before the response means setData is never called; a second load cancels the first; and a failing body read leaves the previous entries in place.